Pulling down to refresh the bro list does not start over from the first page. The list is cleared, but the next request still carries the page position from earlier loads, so later rows or nothing come back. Refresh should reload page one. An empty page after rows are already shown should not bring up the empty view.

Today getData(refresh) clears list when refresh is true and then sends the request with the existing mspPage. After each response the returned page is stored and passed into the next request, so a refresh after scrolling asks for a later page. Only initFail and the success handler notify the adapter, so a cleared list can stay on screen until a response arrives. I reset mspPage to a fresh MspPage on refresh and call adapter.notifyDataSetChanged() right after clearing, so the empty state shows even before the request returns. Resetting the page here keeps the type == 1 branch and the other branch consistent without touching each call site.

In the success handler, an empty result always calls loadView.showEmpty(). When loading more returns nothing while rows are already loaded, that hides real content behind the empty view. I keep PULL_FROM_START so load-more stays off, but I restore the view when list still has rows and show empty only when it has none. A test should pull down on rv after the list has loaded and check that the first-page entry (三哥) is shown again.